MarkingView's drawing code carries leftover clutter: a pair of trigonometric values worked out and never used, and a redundant cast in the text-circle radius. These add noise and lint warnings. Tidy them up without changing anything that is drawn.

In the drawing routine, the text-circle radius is computed as width / 2 minus outRadius minus 45 and then wrapped in an (int) cast. width and outRadius are probably both ints, which makes the whole expression integer arithmetic already. I need to confirm their declarations first. If either one is a float, the cast does real truncation and has to stay. If they are ints, dropping the cast leaves the same value, including the integer division of width / 2. The star section computes sin0 and cos0 for index zero before the loop, and nothing reads them. The loop itself computes sin and cos of i * angle for every vertex, including i = 0. Math.sin and Math.cos have no side effects, so removing both values changes nothing.

I am not rewriting the radius to float math. That would move the text path and change the output, which this cleanup must not do. A rendering or screenshot check should confirm the circle text and the five star vertices land on the same pixels as before.